Several methods in the adapter and helper code carry an unexplained "2" suffix, for example getMainCategory2 in CardsListAdapter. Their names should read naturally and consistently, without the stray suffix, so that callers and overriders are not left guessing whether a second variant exists.

In CardsListAdapter, getMainItemViewType calls getMainCategory2, which fetches the card at the position and returns its main category. Nothing in this class explains the "2", and no other getMainCategory appears alongside it, so the suffix only adds noise. I want to drop it and call the method getMainCategory. The same cleanup applies elsewhere: LanguageUtils' matches2, createView2 and getContrast2 in ThemedLayoutInflateUtils, and the ImagesLoaderCallback methods onImageLoaded2 and onImageLoadError2. Each of these has to be renamed together with every caller and implementer.

Because getMainCategory2 is protected, subclasses might override it or call it. Any such override would silently stop being used after the rename, so I still need to search for subclasses of CardsListAdapter and rename them too. Adding @Override there would let the compiler flag any I miss. Behaviour stays the same. A test should confirm that view types still map to the category ordinal plus one, so that 0 still means "no category".